The price list API tests, along with a few neighbouring test and accounting classes, still write fully qualified names inline (such as java.time.LocalDate) or keep imports that nothing uses. This is minor noise, but it makes the tests harder to read and sets them apart from the rest of the code. The wanted result is ordinary imports and short names, with no change in behaviour.

In PriceListApiServiceTest I write java.time.LocalDate out in full twice: once for the 2025-01-01 end date of the lunch-schedule soup price, and once in the price helper, where the from string is parsed with LocalDate.parse before going to DateUtils.toDate. The file already imports other java.time types, DayOfWeek for instance, so LocalDate can simply join them in the import block. The call sites then use the short name. The dates and the constructor arguments to PriceListItem stay exactly as they are. I could also restructure the helper to accept LocalDate directly, but that would change how the fixtures read and is outside a tidy-up.

The same cleanup applies to sibling files. StoreDocumentsApiTest writes resto.db.CachedEntity in a generic bound, StoreDocumentsV2ApiTest writes java.util.Set and java.util.ArrayList inline, and some files keep stale imports such as Guid, Restrictions and Consumer. Those test files are also getting new assertions on their own account. No new test is needed here. What matters is that everything still compiles and that the existing assertions, for example the expected soup prices, pass unchanged.